Some names in the chat adapter carry meaningless numeric suffixes. The constructor parameter for the send-status listener is called mSendMessageStatusListener2, which looks like a field and differs from the real field only by a trailing 2. The Uri built from the received image's thumbnail URL is called thumbPicUrl2, even though it is a Uri and not a URL string. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly as it is.

In the ChatActivityAdapter constructor, the listener arrives as mSendMessageStatusListener2 and is assigned to the field mSendMessageStatusListener. The "m" prefix normally marks a member, so a parameter with that prefix plus a "2" reads like a second field. I'll rename the parameter to sendMessageStatusListener and keep the plain assignment. I considered a "this."-qualified assignment with an identical name, but it buys nothing, because the parameter and field names already differ. The separate setter above the constructor that assigns `listenter` is a different thing and I'm leaving it alone.

Further down, the receive-picture binding builds a value with Uri.parse("" + thumbPicUrl) and passes it to QfImage.INSTANCE.loadImage. The string is thumbPicUrl and the parsed result is thumbPicUrl2, so the suffix hides the fact that the type changed. Calling it thumbPicUri keeps it next to the source string while marking it as a Uri. The empty-string concatenation stays as it is. The comment beside it explains the null behaviour, and changing that would go beyond a rename.

Both names are local: one is a constructor parameter and the other is a final local variable, so nothing outside the file refers to them. I still need to check that no other local in that method is already named thumbPicUri. The same cleanup is happening in sibling classes, so SearchCityActivity has to follow the adapter method rename there. For this file, compiling is the main check. A quick manual run should confirm that received thumbnails still load with the centerCrop placeholder options and that send-status callbacks still fire.